In the fest carousel, items without an image URL sometimes show a product image that belongs to another item after scrolling. When a recycled card has no image, it should show the placeholder (or nothing), never a leftover or late-arriving picture from a different item.

The adapter's bind code only calls loadImage on imgProduct when an image URL is present. In the fallback branch it sets the placeholder drawable, and it does so only when placeholder is non-null. Because views are recycled, two things go wrong. If placeholder is null, the previous item's bitmap stays in the view. Even when a placeholder is set, an image request started for the earlier item can still finish afterwards and overwrite it with the wrong product.

My fix is to make the no-URL branch always act on the image view. It will cancel any pending request with ImageLoader.with(itemView.context).clear(this), and then call setImageDrawable(placeholder) even when placeholder is null, which clears the view. I want this in the null branch rather than in a general reset before loading, so the loading path stays as it is. I still need to confirm that ImageLoader's clear cancels in-flight requests tied to that view. A test should bind a URL item and then a URL-less item to the same holder, and check that the view ends up with the placeholder or null.